Our custom views, popups and activities annotate their click handlers and nullable or non-null parameters with cryptic names, `g0_2`, `x_2.G` and `q0_2`, pulled from packages like `bk` and `j`. Nobody can tell from a click handler what is being recorded, or what the parameter annotations mean. These should use readable, conventional names, so that the click tracking and nullability contracts are clear to anyone maintaining the UI code.

In `ExpandableLayout`, the two `AttributeSet` constructors mark the parameter with `@q0_2`, and the expand button's anonymous `OnClickListener` carries `@g0_2` and calls `x_2.G(v)` before `animateExpand()`. The same pattern runs through `YMAudioPlayerView`, `LabelPopupWindow`, `AdFloatingEntryButton` and `SelectHospitalActivity`. There `o0_2` also appears where a non-null contract is meant. The names are unclear, but from where they sit, `q0_2` and `o0_2` act as nullable and non-null markers, and the `g0_2`/`x_2.G` pair is a click-tracking hook. I'm replacing the nullability markers with `androidx.annotation.Nullable` and `NonNull` rather than inventing new wrappers, because every Android reader already knows those and lint understands them. For tracking I'm using named `tracking.TrackClick` and `tracking.ClickTracker.trackViewOnClick`, so the intent is clear at each call site.

This is a pure rename. Behaviour must not change: the tracker is still called first in each `onClick`, and `animateExpand()` and the other handler bodies keep their order. Every file that imports the `bk` or `j` symbols has to move together, or the build breaks. I still need to check whether anything in the `bk` package, such as a bytecode step, looks for `g0_2` by name. A test should confirm that tapping the expand button still records exactly one tracked click and expands the layout.